The pull-to-refresh test in TaskListTest installs a global uncaught-exception handler and resets it only if the wait succeeds. If the wait times out or throws, that handler stays installed and quietly swallows crashes in later tests. The handler should always be cleared, whatever happens.

Right now the test sets Thread.setDefaultUncaughtExceptionHandler to a lambda that collects into a local crashes list. It then finds mine_refresh, starts refreshing, invokes the OnRefreshListener taken by reflection, and waits for two names and for refreshing to end. It resets the handler to null only after waitFor returns. If the lookup, the reflective listener call or waitFor throws, the reset never runs. Every later test in the same JVM then has its crashes added to a list nobody checks, so those failures vanish or show up somewhere unrelated.

I'll move the setup, refresh and wait into a try block and clear the handler in finally. The assertions on edtSearch and crashes stay after the block, since they should only run once the handler is gone. A separate JUnit @After could also do the reset, but try/finally keeps the reset next to the setup and covers exactly the part that can fail. The same handler pattern is being added for the ClockTaskActivity refresh in MyTasksTest, so it should use the same try/finally. There the test should pin down that the list reaches ten items, that refreshing stops, and that crashes stays empty.